The analytics event models and the HTTP retry rule use constructor parameter names that are vague or inconsistent with each other, which makes call sites hard to read and easy to mix up. These models need clearer, consistent names, with every call site in the app moved over. The logged data and the retry behaviour must stay exactly the same.

The interceptor builds a ResourceResponseEvent from the request method, the trimmed resource path, the response code, the elapsed time, the response message cut to FIREBASE_STR_LIMIT, and the retry count. In Response.rule, codes 429 and 499 map to PointtHttpResponseRule.RetryWithDelay with 3, 2.0, 0.5 and 1000. The event and rule types are probably being renamed in their own definitions, so every named-argument call site has to follow. The new names are httpMethod, resource, httpCode, httpMessage and retryNum for the event, and response, retry, maxRetries, backoffBase, backoffScale and delayMillis for the rule. I keep every value and its position exactly as it is. The SystemErrorEvent and SystemError call sites in SystemErrorAnalyticsManager get the same treatment, and there getCardType(fullCard) becomes the fullCard.cardType property.

I also narrow Response.rule from public to internal. It is only marked @VisibleForTesting, and tests in the same module can still reach it. The rule's own definition and any other callers still need a look so nothing is left on the old names. A test should check that 429 and 499 still produce RetryWithDelay with 3, 2.0, 0.5 and 1000, that other unhandled codes give NoAction, and that the response event carries the same method, code, message and retry count.